The home activity's public fields have names that do not say what they hold. The field called `updater` holds a `ScreenStateMonitor`, and `userManager` holds the `SessionStore` session singleton. Some locals in `onResume` and the login redirect are also vague (`res`, `i`). The collaborators in sibling classes and the tests reach into these fields, so every reader has to translate the names. The fields and those locals should be renamed to match what they hold. Behaviour must not change at all: gesture prompting, home-key tracking and login redirects stay exactly as they are.

Today `HomeActivity` exposes two public fields. `updater` is a `ScreenStateMonitor`. It is created in `onCreate`, started with a `GestureCheckListener`, and stopped in `onDestroy`. `userManager` is assigned `SessionStore.getInstance()` and is used throughout for the login state, the home-key flag, the gesture-started flag, the account flag, the mobile number and the user name. Neither name describes its object. "updater" suggests something that refreshes data, and "userManager" suggests user CRUD rather than a session store. The result is that `onResume` and the tab-switching code read worse than they should.

I want a pure rename. I'll use `screenMonitor` and `sessionManager`. I considered shortening these further or matching the type names exactly, such as `sessionStore`. I chose `sessionManager` because call sites like `sessionManager.isLoggedIn()` and `sessionManager.setHomeKey("0")` read naturally and still point at the session concept. I also thought about making the fields private and adding accessors. That would be a larger change that touches the collaborators' API, and it is not what is being asked for, so the fields stay public.

The session field is public because `GestureCheckListener`, `HomeKeyReceiver` and `PositionNavClickListener` read it directly through their activity reference. All of those call sites have to move in the same step, or the build breaks. The same goes for `HomeActivityTest`, which awaits `"1".equals(a.sessionManager.getHomeKeyPressed())` after sending the close-system-dialogs broadcast. Anything else in the project that touches `updater` or `userManager` on the activity probably exists too, and it still needs a search before I'm done. That includes other tests, and possibly reflection or layout-bound code.

While I'm in `onResume`, I'll rename the local `res` to `homeKeyFlag`, since it holds the result of `getHomeKeyPressed()`. I'll also rename the two `Intent i` locals to `intent`: one launches `GestureEditActivity` with `gestureType` 5, and one redirects to `LoginActivity`. In `onResume` this also avoids reading `i` as the loop index used just above in the `users` scan. The logic must stay identical. The flag is compared to "1". The last user whose mobile matches wins the gesture. The prompt opens only if the gesture is non-empty and gesture-started is not "1". Then started is set to "1" and the home key to "0" before launching. I will not reorder or tidy any of that, including the `System.out.println` debug lines. The test appears to capture stdout, so those lines may matter to it.

There are few edge cases, because nothing semantic moves. The ordering in `onDestroy` stays `super.onDestroy()` first, then stop and unregister. The account-flag reminder still clears the flag to null after showing the toast. Nothing about null handling changes: `flag != null && flag.equals("1")` stays as written, and so does the non-null check on `getHomeKeyPressed` in the listener.

For verification, the existing Robolectric test is the main guard. It drives the home-key broadcast through `HomeKeyReceiver` and checks that the flag reaches "1" on `sessionManager`. It then presumably exercises the screen-on path and the printed output. It should keep passing unchanged apart from the field name. Beyond that, a clean compile of the whole module confirms that no reference to the old names remains.